Each feature module in the app carries its own flavour of the API result and error-mapping types. Parameter names differ between them: `cause`, `exception` or `throwable` for the failure's throwable, `code` or `httpCode` for the status, and `errorMessage`, `error_message` or `message` for the text. Mapper function names differ too. The same error-handling block cannot be shared or reviewed consistently, and fixes made in one copy don't reach the others. The bulk-accept remote source should move onto the single shared result and error-mapping API the other services are adopting, with its failure behaviour unchanged.

Today `BulkAcceptRemoteSourceImpl` has two calls that handle failures the same way. On an HTTP exception it reads the error body. If the body is null or blank, it builds `ErrorDetails` from `ErrorMapper.toMessage(e)`. Otherwise it parses the body with Gson into `ApiErrorNetworkModelWrapper`, using `ProfileErrorTypeToken` in one method and `BulkAcceptErrorTypeToken` in the other. It maps the inner error through `ApiErrorMapper.toErrorDetails` and falls back to the generic message when `error` is null. It then returns `ApiFailure` with the details, `statusCode = e.code()` and `cause = e`. If reading or parsing throws, it returns an `ApiFailure` with no status code. Any other exception is rethrown when it is a `CancellationException`; otherwise its stack trace is printed and it becomes a code-less `ApiFailure`.

The problem isn't the logic. It's that the names used here belong to one of several diverging copies of the result types. `AddonsService`, `VisitTracker` and `VerifyDigitalIdRepositoryImpl` are moving to a shared set in the `apiresult` and `apierror` packages. In that set both mappers expose `map`, and `ApiFailure` takes `errorDetails`, `statusCode` and `throwable`. `ErrorDetails` takes `message`. This file already uses `errorDetails`, `statusCode` and `message`, so the work here is renaming `toMessage` and `toErrorDetails` to `map` and `cause` to `throwable`. The imports at the top of this file probably also have to point at the shared packages. I still need to check which packages it currently imports from.

I could keep the old names alive through type aliases or thin wrapper functions so this file doesn't need touching. That would leave the drift in place and hide which API is canonical. Since every caller is being moved anyway, I'll rename at the call sites directly.

The behaviour must stay exactly the same:
- A blank body and a body without an `error` object still produce the generic HTTP message and keep the status code.
- A parse failure still drops the status code and carries the parse exception as the throwable.
- Cancellation still propagates rather than becoming a failure.
- The two type tokens stay as they are; I'm not consolidating them in this pass.

Tests should cover each branch of both methods with the new field names:
- an HTTP error with an empty body yields the mapped generic message, the HTTP code and the original exception as `throwable`;
- a body with a valid error object yields the mapped details;
- a body whose `error` is null falls back to the generic message with the code kept;
- a malformed body yields a failure with a null status code and the parse exception;
- a `CancellationException` from the service is rethrown.